InputBotInlineResultItem reports the wrong encoded size for its string fields whenever the length is not already a multiple of four, so its size disagrees with the bytes actually written. Its decoder should also be typed to the class it produces, so callers get the concrete type without casting.

The size helper takes TlString.encodedSize(value) and adds the length prefix, 1 byte below 254 and 4 otherwise. It then tries to pad to four bytes but adds remainder + 4 instead of 4 - remainder. With a remainder of 1 that adds 5, and with 3 it adds 7, so the total is 4-aligned only when the remainder is 0 or 2. Every size built on this helper is therefore off whenever the remainder is not zero. The fix is to pad by 4 - remainder and keep the zero-remainder case as it is. A test should check lengths that give each remainder, 0 through 3, on both sides of the 254 prefix boundary. It should assert that the result is a multiple of four and matches the bytes the encoder writes.

Separately, the companion implements TlMessageDecoder with no type argument, even though unsafeDecodeBody already returns InputBotInlineResultItem. I want the decoder interface to carry the produced type, so the companion becomes TlMessageDecoder<InputBotInlineResultItem>. That means every other companion implementing the interface needs its own type argument, such as JsonObject, MessageViews and PeerDialogs. The interface declaration and any generic call sites still need a look.